Every activity that opens the file browser to pick a save target for an HTML summary or a JPEG snapshot hard-codes the same strings and numbers. That covers the "type", "mask", "path", "temp" and "file" extra keys, the dialog type 2, and the "htm"/"html"/"jpg" extension masks. These literals are copied across many activities and must silently agree with what the file browser expects. One typo breaks the save dialog with no compiler help. The callers should take these values from one shared definition. Behaviour must not change.

Right now ItemDialog and JpegDialog in RingPersonActivity build an Intent by hand. They put the literal key "type" with the integer 2, "mask" with an array of "htm"/"html" or "jpg", "path" with GeneralValues.dlgPath, and "temp" with a default file name such as "ringperson.html" or "ringperson.jpg". Then they start FileBrowser with IDM_SAVE or IDM_JPEG. onActivityResult reads the chosen path back from the "file" extra. TreeDownActivity, Tree3DPersonActivity, TreeUpPersonActivity, TreePersonActivity, GenrAllActivity and probably others repeat the same pattern with their own default names. The contract between caller and FileBrowser exists only as matching strings, and the bare 2 says nothing about what it means.

I'll refer to named constants instead. The key names go in GeneralConst as EXT_TYPE, EXT_MASK, EXT_PATH, EXT_TEMP and EXT_FILE. The masks go there too as MASKA_HTM, MASKA_HTML and MASKA_JPG. The dialog mode becomes FileBrowser.TypeSave, which sits on the browser because it is the browser's own mode. A shared helper that builds the whole Intent was an option. But each activity differs only in the default name, and I want this step to be a pure substitution, not a restructuring. The default file names stay as literals because each one belongs to its own screen.

The new constants must hold exactly the old values, with TypeSave equal to 2. Otherwise existing FileBrowser lookups break. FileBrowser itself should probably read its extras through the same constants, which still needs a look. Every caller across the project has to switch at once so none is left on literals. A test should open each save dialog. It should check that the extras arrive under the expected keys with type 2 and the right masks, and that a returned "file" extra reaches the IDM_SAVE and IDM_JPEG branches unchanged.